The rewarded-video payout comes from a method called getPagesPerView, which is misleading because the value is the number of coins granted per completed video. Rename it so the code reads correctly, keeping the payout amount and where it is credited unchanged.

When a rewarded video completes, AdManager reads AdManager2.getPagesPerView(activity). It adds that value to the stored KEY_COINS_VIDEOS tally, committed synchronously. It then passes the same value to AdManager2.reportProgress so the coins go up. The getter returns the "p_ppv" preference, or 1 when nothing is available. The ChartboostAdapter adds the same value to its float "chartboost_video_credits". None of these callers treat the value as pages, so the name hides what it is for.

I'm renaming the getter to getCoinsPerVideo in AdManager2. Its body stays as it is, and the "p_ppv" key keeps its name so values already stored still work. Every call site has to change too: both uses in AdManager, the Chartboost adapter (whose comment about pages needs rewording), and the ShopTest and AdLayerTest assertions. The tests should keep pinning the same behaviour. AdLayerTest still expects 7 from the configured session, and ShopTest still expects total and displayed coins to rise by exactly that amount after a video click.